The payment card list shows the wrong brand icon. The icon is picked by looking for a '5' or '4' anywhere in the masked card number, so a Visa whose visible digits include a 5 gets the Mastercard icon. The brand should come from the card number's first digit, so each card shows its real brand.

Right now PaymentCardViewHolder decides the icon with StringsKt.contains on the mask. It tests for '5' first and, failing that, for '4'. Any mask that has a 5 among its shown digits becomes Mastercard, and a mask with a 4 anywhere but no 5 becomes Visa, even when those digits sit in the trailing part of the number. The brand is really carried by the leading digit, so I switch both checks to StringsKt.startsWith with the same character and the same ignoreCase false. Because only one leading digit can match, the order of the tests no longer matters. I also reword the comments, since the old one described the '5'-before-'4' precedence. The null handling stays as it is: with no data or no mask, isMastercard and isVisa are null, DimensionUtils.isTrue is false, and ic_credit_card is used.

One edge case: if the mask probably begins with a masking character rather than a digit, no card would match and every card would show the generic icon. I should confirm what getMask returns. Tests should cover a mask starting with 5, one starting with 4 that also contains a 5, one starting with another digit, and a null mask.